Every "survives a rotation" test across the job test classes repeats the same steps by hand: build the screen with Robolectric, settle, recreate, settle again, then dig the view out of the controller. Some also repeat a loop to find a fragment's list rows. This duplication makes the tests noisy and easy to get subtly wrong. They should share one way of doing it.

Today, sitePhotosSurviveARotation builds SitePhotoActivity through Robolectric.buildActivity with its title and photo_id extras, calls setup, settles, recreates the controller, settles again, and only then reaches the ViewPager through photos.get(). The same five-step dance appears in the information, question, collect, post and activity tests. The post and activity tests also scan getSupportFragmentManager().getFragments() for the first fragment of a given type and pull its BaseQuickAdapter data. I want one helper in AppTestSupport that starts the screen, settles, recreates, settles, and hands back the recreated activity, not the controller. Returning the activity keeps call sites to one line and drops the ActivityController and Robolectric imports wherever nothing else uses them. Some files still build activities directly, so their Robolectric import stays.

A second helper returns the first matching fragment's rows, or an empty list when none is found. That way the existing assertions fail cleanly and do not throw. The tests' assertions stay as they are. The pager item counts and titles should read the same after the move, which shows the behaviour is unchanged.